Several cloud provider classes, GoogleDriveProvider among them, declare throwaway local variables that are assigned once and then returned straight away. Some are even set to null and overwritten on the next line. In GoogleDriveProvider this happens in the method that builds the download request data, in findChild, and in openInputStream. The clutter makes these short methods harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with exactly the same behaviour, exceptions and results as today.

In GoogleDriveProvider, three methods stash a value in a local only to return it. The request-data method builds an HttpRequestData into a local `data` from the private link plus access token, guessed mime type and file name. findChild declares `childFile` as null, assigns it from a ternary over the DriveFileList results, and returns it. openInputStream declares an uninitialised `stream`, works out the URL, falling back from the private link to the PDF link, then assigns and returns the stream from openAuthorizedConnection. None of these locals is read more than once, checked for null, or used in a finally block, so they add nothing.

I'll return the expressions directly. I considered other ways, such as marking the locals final or merging the URL fallback in openInputStream, but they keep the noise or change logic. Only the temporaries holding the return value should go. The `fileUrl` reassignment stays, because it does real work. The order of evaluation doesn't change. ensureAccessToken still runs before the token is read. executeAuthorized still runs before the null and empty checks on the results. The size threshold for the large-file flag is untouched. Exceptions propagate exactly as before, because no try or catch wraps these spots.

The same cleanup belongs in the sibling providers: Box, Google Docs, Copy, Ubuntu One and SugarSync. In SugarSync, the always-null `providerFile` becomes a literal null return. This is a refactor, so existing tests should pass unchanged. If anything, a test should pin down that findChild returns null for an empty or missing item list and the first item otherwise.